The list header interface has been reworked, and SafeBoxHeaderView no longer matches it, so the safe box screen's search header does not compile. It needs to implement the interface's current shape again, without changing how the header looks or behaves.

SafeBoxHeaderView implements IListHeaderView with one type argument, SafeBoxSearchHeader. It overrides bindHeader, which has an empty body, and onAttached and onDetached, both taking a nullable View. onAttached observes header.titleTextLiveData against the lifecycle owner to update the title text and color. The interface now apparently takes two type parameters, the header type being the second. It probably names its binding method bind and passes a non-null View to the attach and detach callbacks. So every override here is out of step with it.

I'll give the first type parameter Any, since this header doesn't seem to need anything more specific. I'll rename bindHeader to bind and make the view parameters non-null. The bodies don't change, so behavior should stay the same. I still need to check the interface itself, and the other implementers and callers, to confirm the first parameter's meaning and that Any fits. A test should show that attaching the header still binds the title observer and that the screen builds.